Tapping one of the app's notifications starts the app, but the screen the notification points to never opens; the user just lands on the usual shell. A signed-in user who taps a notification should go straight to that notification's route, such as a group screen.

In the app shell composable, the destination effect runs keyed by destinationKey, and then the screen content is provided with dependencies and link. Nothing in the shell reacts to a notification's route. The comment on the new code says MainActivity queues the route in NotificationRoutes, but no composable consumes that queue, so the route is dropped. I follow the invite-link pattern, kind 2 of the merged effect coroutines in f0.g_2. I add a kind 3 and launch it with c1.t_2.g, keyed on destinationKey and navController, and pass destinationState as the signed-in signal. Keying on the destination string makes the effect restart once a user signs in, so a route queued while the user is signed out opens after sign-in.

In kind 3, if the state is non-null, the coroutine collects pendingRoute and navigates to each non-null route. It then clears the route with compareAndSet(route, null), so a newer route queued in the meantime is not lost. The test should start a signed-in Screen from an intent whose "route" extra is "group/<flat>", grant POST_NOTIFICATIONS, and assert that the group's name and "2 members" show.